Page orientation is passed around as the bare numbers 1 and 2: in BasePage.onCreate, in ScreenUtils' scaling, in MilaLiaBase when new pages are made, and in tests. Readers must guess what each number means. Use Android's named portrait and landscape orientation values everywhere, so the intent is obvious and tied to the platform's own meaning.

BasePage.onCreate reads the static orientation once. It requests portrait and builds the portrait presenter when the value equals 1, and does the landscape equivalent when it equals 2. Any other value does neither. MilaLiaBase.newPage maps the device configuration down to 1 or 2, ScreenUtils scales against 1920 only when the value is 2, and the tests call open(1), open(2) and setOrientation(2). The numbers only make sense because they happen to equal Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE.

I could add a private enum or our own constants. But the values already come from the Android configuration, so comparing against Configuration's constants keeps everything numerically identical and needs no translation layer. The branch structure stays the same, including the case where no branch matches. newPage still sends anything that is not portrait to landscape. ScreenUtils' comment and the tests should switch to the named constants too. Tests should pin that portrait opens SrecSigninPort, landscape opens SrecSigninLand, and landscape playback still works.